Specific header data, totals and destination records saved alongside a sales invoice header can end up keyed with a stale document number, series or year, and right now the number has to be set before these setters are called. They should always be stored under the header's keys as saved.

Today the Javadoc on setDatiTestaSpecifici, setTotali and setDatiDest warns that the key values are copied from the header at call time, so DC_NUMDOC has to be set first. The cause sits in the linked-record key merge, getKeyValue: it starts from the master keys and lets keys given through addKeyValue override any that carry a non-null value. So a number captured early, or one assigned only when recAdd saves the header, loses to the snapshot. I am reversing the precedence in that merge. Header keys (the company filter and linked fields, with the values the header holds when it saves, reads or deletes) win. Explicit keys now only fill fields the header leaves unset.

In this class there is nothing to change except the three comments. They should say the records take the header's number, series and year as recAdd saves it. I am choosing this over making callers set DC_NUMDOC first because that ordering is easy to get wrong. An edge case to keep: a master key with a null value still must not wipe out an explicit key. A test should set the specific data before the number exists, save, and check that the child rows carry the header's final number, series and year.